On the salesperson's appointment calendar (J128), the date cells in the month view have no usable size. The pager that holds the month pages sizes itself to wrap its content, but the pages inside it get a height of zero. The date cells are therefore not really on screen and cannot be tapped the way a user would tap them. The calendar needs its date cells laid out at their real size. The appointment screen test should prove that the day it taps is actually visible before it taps it.

The calendar's month pages live in an InfiniteScrollViewPager. Its onMeasure measures a child to find a height. It then only calls setMeasuredDimension with that resolved height. ViewPager's own measuring of its pages has already run with its own size, which under wrap_content is 0 high. So the pager reports a sensible height while its pages, and the date cells in them, stay at zero height. My test in AppointmentScreensTest currently finds the day cell by date and calls performClick. That works even on a cell with no size, so the test never notices the bug.

The fix in the pager is to hand the resolved height back to super.onMeasure as an EXACTLY spec. ViewPager then measures its pages again at that height, instead of just overriding the measured dimension afterward. Simply changing the setMeasuredDimension call would not reach the children.

For the test, I first check that the chosen day cell has a non-empty getGlobalVisibleRect before clicking. I also print the rect and the size of its parent month page so a failure can be diagnosed. Robolectric's legacy graphics mode probably does not measure text, so cells might be sized oddly or left at zero regardless of the pager. Annotating the class with GraphicsMode NATIVE makes text measure as on a device, so the visibility assertion checks the real layout. The existing expectations after the click should still hold: "Morgan Lane" appears, and "Harper Lane" is absent. Other tests in this class also run under native graphics now, so it is worth a look that they still pass.